Selection still uses snake_case for its wager: a bet_amount field with getBet_amount and setBet_amount. Ticket has the same pattern (ticket_no, bet_amount). This breaks Java naming conventions and reads oddly next to the rest of the model. The wager property should follow standard camelCase naming with no change in behaviour.

Selection stores the wager in a bet_amount field. Its constructor takes a bet_amount parameter, and getBet_amount and setBet_amount expose it. Nothing is wrong with the behaviour; only the naming is off. The generated SelectionViewBindingImpl already carries a comment that reads "selection.getBetAmount()" while it calls getBet_amount. That mismatch is probably what a camelCase data-binding expression expects, so renaming the accessors to getBetAmount and setBetAmount lines things up instead of adding aliases. I'm renaming the field and constructor parameter too, so the class is consistent throughout.

Every caller has to move with it. That means SelectionsViewModel.create, the edit-wager dialog and ticket generation in SelectionsFragment, AddFragment, SelectionAdapter, and the binding impl. Ticket gets the same treatment: ticketNo and betAmount, with getTicketNo and getBetAmount, and TicketAdapter and TicketViewBindingImpl are updated to match. Any layout expressions still need a look. A test should pin down that the constructor value round-trips through getBetAmount, and that setBetAmount updates it.